The Robolectric test harness can only launch the app cold, so tests can only ever reach the onboarding slides. Nothing lets a test begin as a user who has already signed in and been verified. I want a test to be able to sign in as a known stub-server account, start the app from its launcher, and land on Home. That way the signed-in flows can be covered.

Right now AppHost can start the stub server, launch an activity with an intent, and follow the next activity that gets started. LaunchTest uses these to check that SplashScreen moves on to SplashScreenSlide within 3000 ms. Nothing puts a stored session in place, and nothing runs the background service. So the splash screen always treats the user as new. Writing session prefs by hand would tie the tests to storage details and could skip whatever the login path also stores. Instead I sign in through AccountController.login against the stub server and throw IllegalStateException if the response status is false. That way a bad fixture fails loudly rather than quietly landing on the slides.

The app probably calls startService and bindService on dermservice, and Robolectric does neither by default. So startService builds the service once with create() and startCommand(0, 1). It then registers that instance's onBind binder through setComponentNameAndServiceForBindService, so every binding gets the same object, as Android would give it. After that I launch SplashScreen from its launcher and follow for 3000 ms. I still need to confirm that the splash screen really routes a stored, verified user to Home. The stub server's user list probably needs a verified account for dr.ada. The new test should pin down that startSignedIn("dr.ada", "ada-pass-1") ends on Home.